In the login bonus check, the variable that holds the parsed check URL is called `request`, though it is an `HttpUrl`, not a request. This misleads readers about what it holds. It should carry a name that matches its type and role.

In `check`, I build the address from `Constants.HOST` and `URLs.CHECK_LOGIN_BONUS`, parse it with `HttpUrl.get` into a local called `request`, then call `newBuilder()` on it to add the `user_id` and `user_key` query parameters. Nothing about that value is a request. It is a URL, and further down the method probably builds an actual request object, so the current name invites confusion. I am renaming it to `httpUrl`, which matches its type and follows the `urlBuilder` naming next to it. I prefer that over a shorter `url`, because `url` is already the raw String.

This is a pure rename, so behavior stays the same on every path, including the empty catch around `HttpUrl.get`. Before settling on the name, I still need to confirm that nothing later in `check` already declares `httpUrl`, and that `request` is not referenced after the builder lines. No test targets a local name, so existing tests should pass unchanged.